Getting the platform singleton with its real type means calling the oddly named `XDPlatform.getInstance_2()`. `XDPlatform.getInstance()` exists, but it is typed as `XDCore`, so platform-only members can't be reached through it. One plain `XDPlatform.getInstance()` should return the platform itself, so callers and tests have a single obvious entry point.

Today `XDPlatform` has two static accessors. `getInstance()` hides `XDCore.getInstance()`, declares `XDCore` as its return type and just forwards to `getInstance_2()`. `getInstance_2()` holds the double-checked lazy creation and returns `XDPlatform`. Any caller that needs `openUserCenter`, `openRecharge`, `currentSid` and similar members has to use the `_2` name. I'll fold them into one `getInstance()` that returns `XDPlatform` and keeps the same lazy, synchronized creation. Hiding a static method with a narrower return type is allowed, and `XDPlatform` extends `XDCore`. Any call site that only wants an `XDCore` should therefore probably still compile.

Every reference to `getInstance_2` has to move to the new name:
- `XDView`
- `XDViewCore`
- `XDCore`, including the first line of `XDCore.getInstance()`, which probably exists to force the platform singleton into being and should stay
- `SignInTest`, `PaymentTest` and `ServerListTest`

The tests should check that the renamed accessor still hands back the same singleton. For example, `currentSid` set through one call should be readable through a later call, and the user-centre and recharge flows should behave as before.